SipProvisioner wires the dialog's OK button to a listener class named DialogInfo$1. The name is unclear and says nothing about what the button does. We want a clearly named, documented OK-button listener on DialogInfo, with unchanged button behaviour, so the dialog code is readable.

In the provisioning flow, when an info dialog is shown, SipProvisioner sets the message and OK text and then attaches `new DialogInfo$1(info, dialog)` as the click listener. The import and constructor name tell a reader nothing. The only hint at intent is the class comment on DialogInfo, which says a non-null tag also closes the activity. I will add a nested static class on DialogInfo, `OkClickListener`, that takes the same two arguments, so the call site changes in one spot and the import goes away. I prefer this to an anonymous lambda at the call site because DialogInfo already owns the meaning of `tag`, and other callers can share the class.

The listener always cancels the dialog. When `tag` is non-null, it also casts `info.context` to Home_4 and finishes it. That cast is an edge case: an exit prompt built with any other context would fail. I will note this in a comment rather than change the behaviour.

Other places probably still reference DialogInfo$1. I need to check them, switch them over, and then drop the old class.

Tests should pin down two cases. With a null tag, the dialog is cancelled and nothing finishes. With a non-null tag and a Home_4 context, the dialog is cancelled and the activity is finished.